The class comment says the plugin setup's last step only clears busy because the applying request "is not in the first commit's code". That explains the code through project history, and it now reads as stale. The comment should instead say where this step comes from and why it applies nothing.

The Javadoc lists what this class does for each kind of step. For a plugin setup's last step, it clears busy and deliberately skips onDone, since nothing was applied. The reason it gives is a claim about history: the request "is not in the first commit's code". That claim is getting misleading, because a settings request now exists: the install path calls api.updateSettings with a JsonObject. A reader could take the comment to mean the step is simply waiting for that call.

I could wire updateSettings into this step, but I'd rather not. The step comes from AsyncLaunchTask stage 0, which no screen builds, so I'm changing only the comment. It will link that stage, say that no screen builds it, and refer to the README. The behaviour stays as it is: busy is cleared and onDone is not run. I still need to confirm that the README really covers this and that the {@link AsyncLaunchTask} resolves when the Javadoc is built.